The settings bottom sheet is hard to follow because its code relies on unclear short names. The lifecycle overrides are D and J. The host activity and root view come from p() and X. String lookup is z(). The integer holders use a type whose field is just r. The preference reads go through getInt2 and getBoolean2. I want the sheet to read like an ordinary bottom sheet fragment, using the usual lifecycle callbacks and well-known library types. Its behaviour should not change: the language, theme and fullscreen settings must read, show and save exactly as they do today.

Today SettingsBottomSheet sets itself up in an override named D. It creates pairs of integer holders of type ua.o_2 and reads and writes their value through a field r. It loads the saved language from key 12 and the theme from key 13 with PrefsStore.prefs.getInt2, both defaulting to 0. It labels ids 1 and 2 explicitly and anything else as automatic, and resolves the labels through z(). It reaches the host with p() and the root view with the field X. Its teardown override J calls the parent and then clears the view cache. The fullscreen path reads key 11 with getBoolean2 and treats the host as androidx.fragment.app.q_2. None of these names says what it does, which is the whole problem.

BaseBottomSheet is moving to extend BottomSheetDialogFragment. Its hooks become onActivityCreated, onDestroyView, onViewCreated and onCreateDialog, and it reads preferences through PrefsStore.Prefs. So this subclass has to override the same callbacks, or its setup and teardown would no longer hook into the parent. D becomes onActivityCreated and J becomes onDestroyView, and each still calls super first. The accessors follow the same pattern: getActivity() instead of p(), getView() instead of X, and getString() instead of z(). In the fullscreen check, the activity type becomes FragmentActivity.

For the holders I use Ref.IntRef and its element field rather than some new wrapper class. ThemeConfirmListener and LanguageConfirmListener are switching their constructors and fields to Ref.IntRef, so the sheet must build that exact type to hand them. LanguageOptionClickListener and ThemeOptionClickListener receive the same holders, so their signatures probably need the same change, and I still need to check them. The gson local becomes GsonBuilder to match the type of PrefsStore.gson. It is unused here, but I keep it so the code stays close to the listeners, which do the same. The preference calls become PrefsStore.Prefs.getInt and getBoolean. I need to confirm that PrefsStore really exposes Prefs with those methods and keeps the same defaults.

Behaviour has to stay identical in the corners. Both holders in each pair still start equal, so pressing OK without a change writes nothing. A stored id outside 1 and 2 still shows the automatic label. The fullscreen check still runs only when the switch state differs from fullscreen, and it still applies the value stored under key 11, not the switch state. The null handling stays as it is. If getActivity() returns null, or the application is not a SecretWordApplication, the premium lookup gets null. In findCachedView, if getView() is null, nothing is looked up. The cache is still cleared after the parent's onDestroyView, so stale views from an old layout are never returned.

One thing to watch is the parent call order. The base onActivityCreated now calls its own super before logging analytics and adjusting insets. The subclass calls super.onActivityCreated before reading preferences, so the base behaviour still runs first. The comment in onDestroyView still refers to super.J(), and that wording should be updated too.

A test should pin down the following. Opening the sheet with keys 12 and 13 set to 0, 1, 2 and some other value shows the automatic, Portuguese or light, English or dark, and automatic labels respectively. Confirming the theme dialog without a change leaves key 13 untouched. Toggling the fullscreen switch away from the initial value triggers the handling that reads key 11. After the view is destroyed and recreated, findCachedView returns views from the new layout.